The presenter for strength activities keeps its PlayerBus collaborator in a field called settings, and its members injector mirrors that name in its provider field, constructor and create parameters. The name points readers at some settings object when the thing is an event bus for the player. The injector's own comment has to warn that field names differ from their types. I want the PlayerBus collaborator named for what it is, in the presenter and consistently through its injector, so the wiring reads plainly and the next person does not mistake it for configuration.

Today ActivityStrengthPresenter holds a PlayerBus in a field named settings. ActivityStrengthPresenterMembersInjector follows suit. It keeps a Provider<PlayerBus> called settingsProvider, takes a settingsProvider parameter in both its private constructor and the static create method, asserts it non-null, and assigns instance.settings from it in injectMembers. The comment in injectMembers lists the mismatches between field names and types, textFormatter being a ResourceProvider, settings a PlayerBus and activityRepository a WorkoutCalorieCalculator, and advises matching by type when rewiring.

The trouble is purely naming, but it misleads. Anyone reading a call to settings expects configuration, not a bus. The injector's comment shows the mismatch is known and gets worked around instead of fixed. I'm renaming the presenter field to playerBus and carrying that name through the injector as playerBusProvider.

The alternative the comment suggests is to leave names alone and lean on type matching. That keeps the confusion and keeps the warning comment growing. I could also rename textFormatter and activityRepository while I'm here, since they have the same problem. I'll keep this change to the PlayerBus field so it stays small and reviewable, and leave those two, and their mention in the comment, for later. The comment still needs trimming so it stops naming settings.

Inside the injector the rename touches the provider field, the constructor parameter, the assert, the assignment into this.playerBusProvider, the create signature and its forwarding call, and the line in injectMembers that sets instance.playerBus. Parameter order stays the same: events, textFormatter, dialogs, activityRepository, tooltips, the PlayerBus provider, then navigator. Callers of create pass providers by position, so they are unaffected by the parameter rename. Behavior is unchanged: the same provider's get() result lands in the same slot, and view, activity, locked, readOnly and currentSetIndex are still left alone by injectMembers, as the comment says.

The rename will break anything else that reads or writes presenter.settings directly. The presenter's own methods probably use settings to post or subscribe on the bus, and those uses need updating in the same change. Tests, or other classes in the same package, may poke the field, so the project needs a search for references to settings on ActivityStrengthPresenter. Any module or component that builds this injector by hand should still compile, because the signatures keep their types and order, but that needs a look too. Anything reaching the field reflectively by name would fail at run time rather than at compile time. That is worth checking, given the comment's hint about matching by type.

A test should build the injector through create with distinct stub providers for each slot, call injectMembers on a presenter, and assert that playerBus holds the PlayerBus from the sixth provider. It should also check the neighbouring fields, tooltips and navigator, so a slip in argument order shows up. A second check should confirm that the non-collaborator fields keep their prior values after injection.